The case-closed date field in the delete-crowd-tag popup is filled with TimeDate's general display text, both for the default today value and after the user picks a date. That field is also parsed back into a date on confirm, so it should show a plain date string that TimeDate.getInstance(String) reliably reads. Without that, closing a case can end up with the wrong date or fail to parse.

In DeleteCrowTagWindow the caseClosedDate TextView gets its text from TimeDate.getInstance().displayText when the window opens, and from TimeDate.getInstance(date).displayText in the DataTimePicker onSelect callback. When the confirm handler sees checkBoxCaseClosed with caseClosed true, it rebuilds a TimeDate from caseClosedDate.text via TimeDate.getInstance(String) and takes .date from it. So the text shown is also the value that gets stored. displayText is probably a presentation format that may be relative or include time, so it is not a sure fit for the parser. I am switching both writers to toDateString(), which gives a plain date. I am not changing the parse side to accept more formats, because then the field's content would still be loosely defined.

I also need to update the comment that says the displayed format must stay parseable, so it names toDateString instead of displayText. It still needs a check whether other places use displayText for the same kind of round-trip, and that toDateString exists on TimeDate. A test should pin down that TimeDate.getInstance(TimeDate.getInstance(d).toDateString()).date keeps the same calendar day as d, for both the default today value and a date chosen in the picker.